Department names that contain a quote, a backslash or similar characters break the hand-built JSON list of departments, so the page fails to load or show them. Separately, when deleting a management-department record fails, the user gets no message at all. Department lists should render for any name, and a failed delete should tell the user something went wrong.

In the method that builds the department list, the JSON is concatenated by hand: the id and depName values are wrapped in literal quotes with no escaping. A bmmc value holding a double quote, a backslash or a control character yields invalid JSON, and the client cannot parse it. Rewriting the whole builder around a serializer would be cleaner, but that is a larger change. The smallest fix is to let fastjson's JSON.toJSONString produce the quoted, escaped string for getBmmc(). It probably emits null unquoted when the name is null, which is still valid JSON, whereas today it becomes the string "null". The id is left as it is, since ids are unlikely to hold special characters. A test should feed a name containing a quote and a backslash and check that the output parses and round-trips.

In delete, the catch block only logs, so the user sees nothing. I'm setting a prompt of "系统出错，请联系管理员。" there through Struts2Utils.setPromptInfo, next to the existing log line.